The deep link router in the app.deeplink package no longer builds against the rest of the app. It still refers to the old router class and its extension helpers. It imports DeeplinkType from a package where that enum does not live. It calls two string and list helpers through unclear short names. Incoming links for browse filters, media pages, search and tracking therefore cannot be routed at all. The router should compile against the current navigation API and keep resolving every link type exactly as before, including the one-retry fallback for unmatched paths.

DeepLinkRouter works in three steps. resolveUri replaces a null host or path with an empty string and hands off to matchRoute, always with the retry flag off. matchRoute splits the path on "/" and tries to match the first segment against the DeeplinkType values. If nothing matches on the first try, it joins the remaining components back with "/" and calls itself once more with the flag set, and that second call returns null if it also fails. createAction switches on the deeplink type's ordinal and builds a Function0 for each case. Most of those bodies grab the router singleton and call a browseFilteredAll* helper with a single-entry filter map, or call openMediaByKey with an RGConfigListingKey.

The file is stale against its neighbours. The router type is now RGRouter. Its static helpers, such as browseFilteredAllMovies, browseFilteredAllTv, browseFilteredAllMedia and openMediaByKey, live on RGRouter2, which already takes an RGRouter receiver. DeeplinkType sits in app.model next to Deeplink and LinkTarget, and other files already import it from there. The full-screen presenter singleton is exposed as INSTANCE rather than instance. The branch that used to call openSection needs the current helper for opening search, which is presentSearch on RGRouter2. I am fairly confident that branch is the search route, but I will check the enum ordinal before changing it.

I could add a thin AppRouter alias or forwarding class so the old names resolve. That would leave two names for one router and hide the split between the instance and the static helpers. Pointing the file straight at RGRouter and RGRouter2 matches the approach the neighbouring files are taking, where unclear helpers like b_2.K are being replaced with MapsKt.mapOf and CollectionsKt.arrayListOf. For the same reason I am replacing StringsKt.c0 and CollectionsKt.C0 with the readable split and joinToString. I have to get the argument values right. Split takes the "/" delimiter, ignoreCase false and limit 0, which means no limit. joinToString takes the "/" separator, empty prefix and postfix, limit -1 (no truncation), the usual "..." truncation marker, and no transform. With those values the rebuilt path for the retry stays identical.

The edge cases I must keep intact are all in this file. A null host or path still becomes "". An empty remainder list still returns null before any retry. The retry still happens at most once per URI. A null rgId still becomes "" when building the listing key. The year filters still use the same value for both bounds, so 1999 means 1999..1999. The tracking case still passes rgId through as-is, even when it is null. Cases that leave action null, such as missing ids, unparsable numbers or unknown sources, keep doing so. I am also adding the app.popup.NoOpAction import. I need to confirm it resolves, and check whether anything in the file relies on it or whether it should go.

Beyond this file, I need to check that the RGRouter.SheetPresenter signatures accepted by resolveUri, matchRoute and createAction line up with their callers. I also need to confirm that RGRouter2 exposes presentSearch and each browseFilteredAll* helper with the map-plus-null parameters I am passing. Any remaining AppRouter or AppRouterExtensions references elsewhere in the package probably need the same treatment.

A test should run resolveUri on representative URIs and check both the resulting Deeplink type and the retry behaviour. The URIs should cover a null path, a path whose first segment matches directly, a path that only matches after the retry, and one that never matches and yields null. For createAction, a test should invoke the genre, tag, decade, year and source actions for movies, TV and all media. It should assert that the router receives the expected filter map. A further check should confirm the search link opens search and that a null rgId produces an empty listing id.